The dragged tab's renderer is a plain function class. It cannot take part in composition, so it cannot draw the tab in a composable context along with the other Compose-based UI. It needs to be callable as composable content, like the other renderer classes being moved over, so dragging tabs keeps rendering correctly.

DragTabItemRenderer currently implements a plain (ScrollTarget) -> Unit. Its invoke casts the BoxScope to a NoriaContext and draws the tab, using isActive, activeTabCoordinatesRef and activeTabScrollTarget, with DisposableEffect among its imports. A non-composable function cannot legitimately call composables or effects. Wherever this renderer is passed as composable content, the types no longer line up. Other renderers, such as FileListCellRenderer, TabGroupStickyButtonLayout and the search row contents, are being made into @Composable function types the same way, so I follow that pattern. I change the supertype to @Composable (ScrollTarget) -> Unit and mark the invoke override @Composable. That is the minimal form that keeps the class structure and its captured state.

The body and the BoxScope-to-NoriaContext cast stay as they are. A non-NoriaContext scope still throws ClassCastException. Call sites that build or pass this renderer probably need a look to make sure they invoke it from a composable scope. A test should render a dragged tab inside a composition and check that it appears and still records the active tab's coordinates.